Removing a physical book from the shopping cart only takes it out of the on-screen list. The server is never told, so the book comes back the next time the cart loads. This happens with the per-item delete and with the delete-selected action for physical books. E-book removals already reach the server, but they always say the item is an e-book. Physical-book removals should be reported to the server the same way, marked as physical books, so the cart stays consistent across sessions.

Right now the delete case in the cart's event handler treats the two lists differently. For eBookData it calls ebookCancelAddShopCar with the item's book_id before remove(position), then refreshes the adapter. For bookData it only removes the item locally. A comment says on purpose that only the e-book branch sends a request. The bulk delete over deleteList for physical books also just removes entries from bookData. The e-book bulk path builds a comma-joined bookId and sends one request. ebookCancelAddShopCar hard-codes bookType to "0" in its request map, so it cannot describe a physical book even if called for one.

I'd rather not write a second nearly identical request method. Instead I'll give ebookCancelAddShopCar a book_type parameter and pass it into the map. E-book callers pass "0", which keeps their request the same. Physical-book callers pass "1". That value is probably what the server expects for physical books, and it still needs to be confirmed against the server side. In the single-item physical branch I must read bookData.get(position).getBook_id() before remove(position), for the same reason given in the e-book branch: after removal, that index points to the next item. For the bulk physical delete I'll send one request per removed entry inside the existing loop. I'm not copying the comma-join, because I can't be sure the server accepts a joined list for bookType "1". Every call site of ebookCancelAddShopCar has to be updated for the new signature, including any outside the cases I'm editing.

A test should check three things. Deleting a single physical book sends a request with that item's bookId and bookType "1", not the id of the next item. Bulk-deleting physical books sends one request per removed item. E-book deletes still send bookType "0".